In the chat database class, two methods use vague local variable names: `aux` in `getLastMessage` and `copy` in the method that turns stored links into ranked items. They make the code harder to read. Rename them to say what they hold, with no change in behavior.

`getLastMessage` queries the Chats table for `last_message` by `id_chat`. It puts the first column into a local named `aux`, logs it and returns it. Further down, a loop over `links` calls `LinksController.parseChannel(link, serviceId)` and stores the result in a local named `copy`. Results that are null are dropped, and the rest go into `items`. Neither name fits. `aux` gives no hint of the value, and `copy` suggests a duplicate when it is really a freshly parsed `RankedItem`. I am renaming them to `lastMessage` and `item`.

Both are locals, so nothing outside these methods needs updating. I only need to check that neither new name shadows a field or another local in the same scope. I am leaving the rest as it is, including the unchanged log text and cursor handling. A behavioral test would show nothing new. At most, existing tests of the last message lookup and of null-link dropping should still pass.